Picking a station from the stalker radio favourites list should refill the retry budget before playback starts. Today the click sets a value that the player's error handler never reads, so failed streams may not retry as the budget intends. Clicking a station should reliably restore full retries.

Right now the click handler returns early while isLoading is set. Otherwise it writes PortalUtils.maxRetries into activity.selectedPosition, takes the station from stalkerFavorites at the clicked position, and calls playStalkerChannel. The error listener, though, decrements and checks activity.retryCount, and the m3u click listener writes yet another field, retries. Probably all three sit on the same activity. If so, the reset on click never reaches the counter that onPlayerError consumes. Once the count hits zero, a new station gets no retries at all.

I'll move everything onto one field: this click handler, the m3u handler and the error listener. I won't keep the name selectedPosition. The existing comment already has to explain that it does not hold the clicked position, and the value is really a retry count. The activity's field declarations and any other uses of the old names still need a look.

A test should cover three things. After a click, each playback error lowers the count by one and schedules a replay. Once maxRetries errors have happened, no further replay occurs. A fresh click that is not ignored by isLoading restores the full budget.